The shared list-row helpers still take the old `REController` type as their controller parameter. This covers the event, user, generic list-element and view-holder helpers. Pages that now work with `AppController` cannot pass it to these helpers without converting it first, and that blocks moving the pages off the old controller. The helpers should accept the controller that the rest of the app now uses. Their behaviour must not change: rows for events and users should look and bind exactly as before, and each helper should still return what it returns today.

Right now every public helper in REListElementDisplay takes a `REController` as its first argument. That covers `getViewForEvent`, `getViewForListAdapter`, both public `getViewForUser` overloads and `getViewHolderForListAdapter`. The private `getViewForUser` that the two user overloads delegate to takes one as well. The only thing any of them does with the controller is call `controller.getMainActivity()` and hand the activity to `ListElementViews.bindListElement` or `ListElementViews.getElementViewHolder`.

The problem is the parameter type, not the logic. Pages such as AdvisorsPage, NotificationsPage and CourseInfoViews are being written against `app.chat.AppController`; CourseInfoViews, for one, gets its controller from `mainView.getController()` as an `AppController`. Pages that use this display class would then have to hold or convert to a `REController` just to draw a row. That keeps the old type alive in view code for no reason.

I can see two ways to fix it. I could add overloads that take `AppController` next to the old ones. Or I could widen the parameter to some common supertype. Overloads would double the surface and leave two entry points to keep in step. A shared supertype would need changes to other classes, which I have not checked. The simplest route is to swap the type throughout this file: replace the `com.jalladex.controller.REController` import with `app.chat.AppController` and change each signature. This depends on `AppController` offering `getMainActivity()` that returns something `ListElementViews` accepts. The new pages call `controller.getMainActivity()` on an `AppController` and pass it to adapters, so that is probably fine, but I will confirm the return type matches. The private user helper must change too, or the public overloads will not compile when they forward their argument.

Edge cases stay as they are because the bodies do not change. The event start seconds are still multiplied by a long literal, which avoids int overflow. The `SimpleUser` overload still passes a null member position. The `User` overload still shows a position only for special members with a non-empty position. User rows keep the `BIG_ROW_ROUND` layout. A null controller would still fail at the `getMainActivity()` call, same as before.

After this, every caller that passes a `REController` stops compiling. I need to search the project for calls to these helpers and move them to `AppController`; the compiler will list them. A test should show that a row built through `getViewForUser` with an `AppController` still carries the username and avatar URL. It should also check that the member-position line is absent for a `SimpleUser` and present for a special `User` with a position. Finally, it should check that `getViewHolderForListAdapter` still returns a holder bound to the activity that `AppController` supplies.